The random-letter action no longer lines up with the settings it reads and writes. The used-letter history now holds random-letter records, and the clock is read through its named now/epoch-milliseconds API, but this action still builds and iterates the old used-letter type. It should keep working as before: skip used letters when asked, record each pick with the current time, and lowercase when requested.

Today the handler reads settings.getUsedLetters() as a List of UsedLetter, collects each entry's letter into usedValues so those letters can be excluded, and after a pick prepends a new UsedLetter(letter, now) before calling settings.setUsedLetters. It gets now from purchaseManager.clock.a().f(). The settings side probably now stores RandomLetter entries from app.randomletter, and the clock probably exposes now() returning an instant with toEpochMilliseconds(). If so, the old element type and the unclear a().f() chain no longer match, and this code is where the mismatch surfaces.

I will keep the logic exactly as it is and only change the types. The import of UsedLetter becomes RandomLetter, the list and iterator are typed with it, the new entry is built as RandomLetter(letter, now), and the timestamp comes from clock.now().toEpochMilliseconds(). I still need to confirm that RandomLetter has a public letter field and a constructor taking (String, long). Otherwise the field access and the constructor call will not compile. I will also check whether any other caller still uses UsedLetter. A test should show that with excludeUsed checked a previously used letter is not drawn again, and that a new pick is stored at the front of the history with a current epoch-millisecond timestamp. It should also show that the lowercase option still yields the Locale.ROOT lowercase of the letter.